The telecom payment plugin no longer compiles against the current shared library. It still imports JsonObject from the repackaged gson path. It uses a random-string helper under a name that no longer matches the library. It registers its string resources through a loader method the other plugins have stopped using. It needs to build again and behave as before, in step with the sibling payment plugins.

The plugin is written against library names that are going away or already gone. onInitialize creates a StringResources and calls addResources with the "privebex/payment/ct" string folder before load. The payment path falls back to RandomUtil.randomString(10) when the caller passes no order.id. JsonObject comes from com.privebex.google.gson. The other plugins settle on addStringResources, on RandomUtils in com.privebex.lib.util, and on plain com.google.gson. Aliasing the old names back into the library would also compile, but that keeps two spellings alive. I would rather point this file at the same names the others use.

Behaviour should not change. The resource folder, the "string" type and the values.xml list stay as they are. The generated order id keeps its length of 10, and a caller's order.id still takes priority when it isn't empty. The new helper builds its output from digits and upper- and lower-case letters, so any code that reads cpOrderId probably still accepts it, though that is worth a look. I also need to check this file for other calls to renamed AssetChecker or Logger2 methods. A test should cover two cases: with no order.id, cpOrderId is 10 alphanumeric characters; with an order.id, that value is used unchanged.